The list screens, including the IM chat screen, build their RecyclerView adapters on a base type with an unclear name, b_2. They should use the zhy library's standard multi-item-type adapter instead, so the code is readable and works with the library's documented API.

Right now `createAdapter()` in IMActivity returns `b_2<IMBean>`. It builds a `ChatMessageAdapter` over `messages` once, then attaches a `ChatItemClickListener` and a `ChatItemLongClickListener` through `setItemClickListener` and `setItemLongClickListener`. The same `b_2` return type shows up in every BaseListMvpActivity and BaseListMvpFragment subclass, such as FinanceNewsActivity, AwardActivity, NewsFragment and TradeHistoryFragment. So the abstract `createAdapter` in those base classes probably declares it too, and has to switch in step or nothing compiles.

I'm changing the import and return type to `MultiItemTypeAdapter<T>` everywhere rather than adding a bridge type, since every override only returns an adapter, or null. In IMActivity I register the two chat listeners with `addItemViewDelegate`, though that adapter exposes it for item view delegates, not listeners. I still need to check that `ChatMessageAdapter` extends `MultiItemTypeAdapter`, and that both listener classes satisfy the delegate type it expects. I also need to check how the base classes use the adapter. A test should pin down that `createAdapter` returns the same instance on repeated calls and that tapping and long-pressing a message still reach the listeners.